The fields on GameAssets that hold the cat and its scene layers have misleading names. The cat sits under `panel`, its face and hat layers under `progressPanel` and `scorePanel`, and unrelated effects share those same names. The names should say what each thing actually is, so the scene code can be read without guessing.

Right now Paws attaches its head and both paw sprites through GameAssets.getInstance().panel.tail. Elsewhere, `panel` is a Cat, and its sublayers are called progressPanel and scorePanel even though they carry the face, glasses and hats. On top of that, GameAssets has its own top-level progressPanel, bonusPanel and scorePanel, which hold dust motes, bubbles and falling sprites. The same word ends up naming two different things, and the accessories comment about "hat 2 on progressPanel" is hard to follow. I'm renaming rather than adding aliases so that only one set of names exists.

In this file the only edit is to route through `cat` instead of `panel`. The child layer `tail` keeps its name, and the sprite coordinates, texture indices and anchor calls stay exactly as they are. The rename has to be applied everywhere at once: CatAnimator, Accessories, CatController, StatusManager, the wallpaper driver and the tests. I also still need to check the remaining references across the project. The test should pin down that each sprite keeps the same parent under its new name, for example that hats[2] and the animated cat sit on `face` and hats[0] sits on `hatHolder`.